When I open comment permission from the privacy settings and then rotate the device, the screen turns into the text size chooser. It should stay on comment permission (and likewise private message permission) after being rebuilt, so a rotation never swaps the page out from under the user.

This activity uses pageFrom to pick its page: 12 shows comment permission, 13 shows private message permission, and any other value falls back to text size. The field comment says it is read only from saved state. Nothing ever writes pageFrom into the outgoing bundle, though. When the activity is recreated, the restore path probably finds no "page_from" and defaults to the text size page. That would match the text size page appearing after a rotation.

The smallest fix is to override onSaveInstanceState, put pageFrom under the same "page_from" key the restore path reads, and then call super. I still need to check that onCreate prefers the saved state over the extras, or at least reads one of them consistently. The test should open the privacy settings, click setting_cmnt_layout, recreate the activity, settle, and assert that "评论权限" and "我的粉丝" are still on screen.